Activities built on QiwiFragmentActivity name the theme override in several ways: getActivityThemeRes, getActivityTheme and themeResId. They also set finishOnPostResume as a Kotlin property. The base class's theme hook and finish flag should be used under one consistent name across all screens, so the light or white theme is applied reliably.

In this activity, onCreate sets finishOnPostResume = false through Kotlin's property syntax, and the theme comes from an override named getActivityThemeRes. Other subclasses do the same job under getActivityTheme or themeResId. These screens, QiwiFragmentActivityV2 ones included, should all express the same hook, so I am settling every subclass on getThemeResId. Because the base class itself is probably changing, each override has to be renamed to match it, or the build fails. I also plan to switch the finish flag to an explicit setFinishOnPostResume(false) call. That suggests the base may no longer expose a getter/setter pair Kotlin can treat as a property, but I still need to confirm this.

Beyond the files I am touching, I should search the project for remaining getActivityTheme, getActivityThemeRes and themeResId overrides and rename them too. The actual theme values stay as they are, for example R.style.QiwiLightTheme here. A test should check that the activity still launches with QiwiLightTheme applied and is not finished on post-resume.